The right-ID and security-rights classes are being replaced with versions that can be externalized along with the rest of the security info. InfoStoreRole still builds and matches roles using the old classes. It should work with the replacement types so role matching and persistence stay consistent across the codebase.

Today InfoStoreRole.findMatchingRole takes the granted and denied page rights as SecurityRightsImpl. When a role's right IDs are loaded, each ID is wrapped in a RightIdentity and added to a set, which the comment relies on to drop duplicates. The string-building method casts each set element back to RightIdentity. The other classes are moving to RightID and the new SecurityRights collection, and AbstractRight now extends RightID with writeExternal/readExternal. Leaving this class on the old types would mix two kinds of element in the same sets. It would also leave findMatchingRole with a parameter type the callers no longer produce.

I am switching the parameter types and every construction and cast in this class together. If I missed one, the cast in the string builder would fail with a ClassCastException. Duplicate collapse still depends on RightID equality and hashing using only the ID, which RightLimits' comment states. Callers of findMatchingRole probably need a look to confirm they pass the new collection. A test should check that duplicate right IDs collapse, that the role's string form still lists each right, and that matching still falls back to ADVANCED when no role fits.